On the inquiry form, two kinds of row show stale values. For a date row, picking a date and then reopening the picker starts it on the date from when the row was last bound, not the date just chosen. For a text input row, a recycled row can show text left over from another entry. Each row should always reflect and start from its own entry's current value.

In the date row's bind, I copy from.getValue() into a local time and build the ActionTimeSheet from getCalendar(time) inside the click listener. That local is frozen at bind time, so once the user picks a date, and the listener presumably writes it back to the From entry, the next open still seeds from the old string until the row is rebound. The simplest fix is to read from.getValue() when the click happens. I keep the bind-time local for the initial textRight text, and I reword the comment so it describes the new seeding. Caching a mutable field instead would only duplicate state the From entry already holds.

For the edit-text row, bind removes the old TextWatcher but never sets the text. A recycled EditText therefore keeps whatever the previous holder typed. I set editText.setText(map.getValue()) after the old watcher is removed and before the new one is attached, so loading the value doesn't fire a write-back. A test should pick a date twice and check the second open starts on the first pick. It should also scroll a long form and check that each input shows its own value.